The WeatherService test starts the service and sends a battery broadcast. The service's first redraw now also kicks off a weather load, which can depend on the device location and a city lookup over the network. The test should stay deterministic and focused on battery and widget behaviour, without that load reaching out.

In startService the test takes the Robolectric application and builds and starts WeatherService. It then sends ACTION_BATTERY_CHANGED with level 57 and scale 100. The first redraw probably triggers a weather load. If a location is available, that load goes on to look up the city, which in a unit test means network work or unstubbed state. The result could also leak between tests, since Robolectric keeps the process between them. Rather than wiring in a stub server, as the new widget test does for its own needs, I'd switch location off on the shadow LocationManager before the service starts. Then the load ends early, with no city lookup.

This has to happen before create() and startCommand(), or the first redraw could already have read a location. It needs the LocationManager import. I'll add a short comment saying why location is disabled. The existing battery assertions should keep passing unchanged, and the test should no longer depend on what the weather load does.